Screen transitions in the app are chosen by passing bare numbers such as 0, 2 and 4 into the navigator's fragment-adding calls, the appointment filter list, and the conversation details toggle. Nobody reading a call site can tell which animation a number means, and a wrong number still compiles and silently plays the wrong transition. Call sites should say which animation they want (horizontal, vertical, or none) by name. Every screen must animate exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

In the appointment filter list, the click handler branches on `filter.type`. Each branch (sorting, service, dates, last conversation status, assignee, appointment state, close reason, schedule, group appointment) calls a navigator method with `animationMode = 0`. The same literal appears in the account and main navigators. The logger navigator and the caption-edit action pass 4. The chat toolbar's details expansion passes 2, as does the default of `BaseConversationFragment.toggleDetails`. Reading these together, 0 is the normal horizontal push, 2 is the vertical slide used for details, and 4 means no animation.

The problem is the magic numbers themselves. I want each call site to name its intent through the constants in `BaseNavigator.AnimationMode`: `HORIZONTAL`, `VERTICAL` and `NONE`. I am keeping the parameter type as `Int` rather than switching to an enum. The conversation fragment keeps `openAnimationMode: Int` and only swaps its default to `AnimationMode.VERTICAL`, so the constants are probably plain `Int` values. That keeps every signature along the navigator chain unchanged. An enum would be stricter, but it would ripple through `addFragment` and every `show…` method, and this change should stay purely mechanical.

The key thing to get right is the mapping. Each replacement has to resolve to the same integer it replaces: 0 to `HORIZONTAL`, 2 to `VERTICAL`, 4 to `NONE`. If any constant's value differs from the literal it stands in for, screens would animate differently with no compiler warning. I still need to check the constant definitions, and to search the rest of the project for literal ints still passed to `addFragment` or an `animationMode` parameter, so nothing is left half-converted. The `R.anim.to_top` passed to `popBackStackToIncluding` is a resource reference, not an animation mode, so it stays as it is.

A test should pin down that `HORIZONTAL`, `VERTICAL` and `NONE` equal 0, 2 and 4. It should also check that, for a couple of filter types, the navigator is invoked with the same `animationMode` value as before. That guards the "no visible change" promise if the constants are ever reordered.